When the refresh header enters the refreshing state, it starts a rotation on its loading image but keeps no reference to it. Nothing can later stop or inspect that animation. The header should hold on to the running rotation so it can be ended cleanly when refreshing finishes.

Right now the Refreshing branch sets the red_loading image and loads anim_round_rotate into a local Animation. It gives that animation a LinearInterpolator and starts it on mImage. Once the branch exits, the only holder of the animation is the view itself. Each entry into Refreshing loads a fresh instance, as the comment says. I want the header to keep the current instance in a field, mAnimRefresh, and reuse it for the interpolator and startAnimation calls. I could rely on mImage.getAnimation() or a blind clearAnimation() instead. A named field is clearer, though, and it ties the stop logic to the specific rotation this state started.

Reassigning on every entry means the field always points at the latest animation. That matches what startAnimation puts on the view. I still need to declare the field. I also need to check where the header leaves the refreshing state, probably on finish or a state reset, and make it cancel the animation through this field, with a null guard in case Refreshing was never entered. A test should check two things: after entering Refreshing, the field is the animation running on mImage and uses a linear interpolator; after refreshing ends, the rotation has stopped.